The account-update and callback parameter names in the personal settings presenter are misleading. dopostUpdateAccount uses labels such as location, occupation, edu, text, lable and businessCard. These do not say what each slot carries, so it is easy to pass the wrong field. The names should describe the actual fields: nickname, sex, birthday, signature, avatar id, education, school, company, home background and uuid. Behaviour must stay the same.

PersonalSettingsPresenter.dopostUpdateAccount takes eleven parameters and passes them in the same order to the model's postUpdateAccount. The names do not describe the values. The fifth parameter is called location and the second int is occupation, and the trailing Strings are edu, text, lable and businessCard. The model's parameters are being renamed to autograph, headPortraitUuid, education, schoolName, companyName, homeBackground and uuid, and the contract interface is being renamed the same way. So I'll use those names here too, except that headImgId stays as it is. That keeps presenter, contract and model aligned by name, apart from headImgId, and not only by position. Several of these are adjacent Strings, so a swap would still compile and would send the wrong field. Matching names make such a swap much easier to spot. The types and order stay exactly as they are.

While I'm in the file, the onSuccess callback parameter dynamicOperatorResultResult is really a raw String response, so I'll rename it to response. The null check and JSONObject parsing stay the same. The JSONException is still only printed, which I'm leaving alone. Nothing here changes behaviour, so compiling is the main check. Any test should pin down that each argument reaches postUpdateAccount in its declared position.